The machine check-in screen passes bare numbers for the photo popup mode, for the camera and gallery request codes it handles in onActivityResult, and for the image compression level. Readers can't tell what 1 or 2 means, and the values can drift between screens that must agree. These should be readable named values that stay consistent everywhere.

In MachineInDa the add-photo button builds a PopupPhotoWindow with a literal 2. onActivityResult switches on requestCode with case 1 for the camera result, which reads the URI from PhotoUtil.getImageUri(), and case 2 for the gallery result, which reads data.getData(). The upload path calls BitmapUtil.compressImage with a literal 2. These are three unrelated meanings of small integers, and the request codes only work because whatever starts the camera and gallery intents happens to use the same numbers. MachineInActivity has the same literals and needs the same treatment so both screens speak one vocabulary.

I'll use named constants from a shared Const class: MENU_CAMERA_PHOTO for the popup mode, TAKE_PHOTO and SELECT_PHOTO for the request codes, and PHOTO_PIXEL_MIDDLE for the compression level. A local enum would fail in the switch, because the case labels must be compile-time constants that match the int request codes. The values must stay exactly as they are today (2, 1, 2, 2), or behaviour changes. I still need to check that Const holds those values and that PopupPhotoWindow starts its intents with TAKE_PHOTO and SELECT_PHOTO, or the results will stop landing in the right case. A test should confirm that camera and gallery results still go to the right branch and that compression output is unchanged.